When a later page of the usable-coupons list fails to load, the footer does not show a usable retry. Tapping it never requests that page again. The same problem exists in other paged lists. A failed page should show the retry footer, tapping it should fetch that same page again, and a pull-to-refresh should clear the failed state.

In the load-more handler, `loadMoreFailed` is only ever set inside its own `else` branch. So the failed state is only reached when the flag is already true, and a real network failure never sets it. Once it is set, each tap just sets it again and calls `adapter.loadMoreFail()`. Nothing is requested, so the footer can never recover. A refresh also leaves the flag as it was.

My plan is to record the failure where the presenter reports it. Failed requests probably come back through `showToast`, so I override it. If `pageNo > 1`, I set the flag and call `loadMoreFail()`. The load-more `else` branch then clears the flag and calls `requestCoupons()` again without incrementing `pageNo`, so the same page is retried. The refresh path resets the flag as well.

One edge case is specific to this fragment. A failed redemption also reports through `showToast` while `convertDialog` is showing, so I skip marking the footer in that case. Tests should cover three things: a failed page 2 shows the retry footer and a tap requests page 2 again; a refresh clears the flag; and a redemption error does not mark the footer as failed.